Stopping the log sender does not shut it down cleanly. Calling stop only clears a flag, so the accept loop stays blocked on the server socket and keeps taking new clients. A client that connects while or after stop runs can stay registered and receive logs, or be left open. Concurrent sendLog, stop and accept activity can also race on the shared connection list. Stop should release the listening socket promptly and leave no connections behind.

Right now stop sets _shouldBeRunning to false and calls cleanConnections. The run loop only checks that flag between accepts, and it sits blocked in _bsocket.accept(), so it does not notice the stop until the next client connects. Meanwhile the list is touched from several threads without locking. The accept thread adds to _connections. sendLog snapshots it with toArray and removes dead entries. cleanConnections snapshots it, closes each entry, and clears it at the end. If a client is accepted between that snapshot and the clear, it is wiped from the list without being closed. If it is accepted after the clear, it stays live after stop.

To fix this, stop closes _bsocket first, with a null check and any exception ignored, so the blocked accept throws and the loop ends through its existing catch. I lock on _connections for every access. In cleanConnections the snapshot and the clear happen together under the lock, and the closing happens outside it so a slow close does not hold up other threads. On the accept path I re-check _shouldBeRunning under the same lock. A connection that arrives after stop is then closed at once and never added. I prefer this to a synchronized collection wrapper, because the check-then-add has to be atomic with the clear. A test should call stop while a client connects and confirm that the accept thread ends and no connection stays open or receives logs. Calling sendLog at the same time as stop should not throw.